The base ad screen only knows the older ad extras: the AdBean, file path, type, template and position. New ad screens, such as the web-template interstitial and the playable ad, receive the newer AdInfo from their wrappers. They need that ad and a way to record its impression without each screen rebuilding that setup.

Today BaseActivity reads its intent extras in loadIntentExtras. It takes adBean from "ads", the adType from "type" with a default of 101L, and the posId with a default of -1L, and it sets adCount to 1. It knows nothing of the newer ad object. Subclasses such as InterstitialWebAdActivity work with AdInfo, and they need to report the impression and post work onto the main thread. Putting this in the base keeps every screen consistent. So in the same place I read the parcelable "adInfo" and build an ImpressionTracker from it, and I give subclasses a Handler bound to the main Looper.

If a screen is launched by an older wrapper that puts no "adInfo" extra, adInfo comes back null. The tracker is still built with that null. Whether ImpressionTracker tolerates null needs a look. The wrappers also need to put the AdInfo under exactly that key. Subclasses should remove pending handler callbacks when they are destroyed. A test should launch the activity with and without the extra and check that adInfo is filled in and that tracker construction does not crash.